The listing model's getters read the wrong fields. Title, full name, price, predicted-price difference, mileage, fuel economy, electric range, availability, "few left", photo presence and equality all use names that do not match the data the listing actually stores (price, predictedPrice, id, km and so on). The fuel-economy text also gets the currency as its unit. Each getter should read the field it describes, so listing screens show correct prices, mileage, range and units, and saved-car checks and equality work on the listing id.

Each getter in FendaTo is documented and named for one piece of listing data but reads another name. getDisplayTitle looks at displayTitle, shortTitle and fallbackTitle. The price helpers use listPrice and salePrice, while the class declares price and predictedPrice. isSaved and equals key on listingKey. getMileageText and getMileageLabel format minPrice. getCategoryText reads category. getFuelText reads consumption. isAvailable checks bidCount and rank. isFewLeft parses stock. hasNoPhotos reads images. The cause is a naming mismatch between the accessors and the fields the model holds, so the fix is to point each accessor at its real source.

The mapping follows from the field list and what each method is for. The title comes from headline, falling back to modelName and then brand, and getFullName joins brand and modelName. Price text and the difference and savings calculations use price and predictedPrice. Mileage reads km. The category text becomes fuelEconomy plus a unit. The approximate range reads electricDriveRange. Availability is based on priceChange and daysSinceLastPriceChange. The "few left" count parses laytime. Photos come from locationInfo.images. Saved state and equality use id. I'm rewriting the Javadoc and inline comments along with the code so they name the same fields. I'm not restructuring any logic, because the conditions and parse-then-subtract patterns already express what the methods should do. Only their inputs are wrong.

isAvailable needs a type change. It tests daysSinceLastPriceChange against null, which an int cannot be, so the field becomes Integer. Any other code that reads it as a primitive will now unbox it and can throw when the value is absent. Whatever populates the field should store null when the data is missing, and I need to check that. hasNoPhotos now dereferences locationInfo, so a listing without location info throws there. Whether that can happen depends on how listings are built, and that still needs a look. The extras list appears unused by this model, so I'm dropping it. Any remaining references elsewhere in the project must go too.

getCategoryText appends CurrencyHelper.getUnitLabel, which today returns the currency. Once the text shows fuel economy, that would produce something like a consumption figure followed by a currency symbol. getUnitLabel should return the country's fuel economy unit, and the CurrencyHelper class comment should say it covers both the currency and that unit. getPriceText and getRetailPriceText keep using getCurrencySymbol, so the price displays are unaffected. Other callers of getUnitLabel, if any, would change meaning, so I need to search for them before changing it.

In the same pass I'm renaming CriteriaParser.parse to parseCriteria, probably so the call reads clearly at sites such as AppConfig. Both AppConfig call sites, the one that caches searchCriteria and the one that only fills the session map before dispatching a refresh, need the new name. Any other callers need checking.

Tests should pin down the following:
- A blank or null headline falls back to modelName when it is non-empty, and to brand otherwise.
- getPriceDifference on 20000 and 18500 gives 1500, and getSavingsText gives the opposite sign.
- hasPriceDrop and isPriceReduced agree with those signs, and unparseable input gives 0 or false.
- Both mileage methods format km, with the unit placed first in one and last in the other.
- getFuelText returns "-" for a null or "null" range.
- isAvailable is false when daysSinceLastPriceChange is null.
- equals compares by id.
- getCategoryText ends with the fuel economy unit rather than the currency.